Two problems in the audio output class need fixing. When a played packet completes, the used-size counter is decremented under a different lock than the one Write and the polling path use, so the updates can race and the counter can drift. Also, both AudioTrack paths always open the track as 16-bit PCM even when the buffer size was computed for another encoding, so the track's format can disagree with its buffer sizing. The counter should stay consistent, and the track should open with the encoding that was chosen.

In the completion path, m_iUsedSize is decremented by m_iPackSize while holding the monitor of m_Player. The existing comment says Write and OnPollProc synchronize on m_atomicPlayer. So this read-modify-write is not serialized with theirs. A concurrent Write that increments the counter can interleave with this decrement and lose an update. The counter would then no longer match what is really queued, which throws off pacing.

The fix is to take m_atomicPlayer here as well, so all three paths share one lock. I don't want to switch the others to m_Player instead. m_Player is reassigned in Open and can be null, which is why this code checks it first, so it is a poor lock object. The null check can stay outside the synchronized block as it is now. Also, m_atomicPlayer needs to be non-null whenever this runs, which is probably the case since the other paths already rely on it, but I should confirm that.

In Open, both branches build the AudioTrack with ENCODING_PCM_16BIT hard-coded. That happens whether or not input is open. Meanwhile iBufSize was computed from iEncoding, and the comment even admits the mismatch. I'll pass iEncoding to both constructors and update the comment to match. If iEncoding can be 8-bit, I should check that Write still hands data in a form that matches, but I'm making no other code changes.

A test should do two things. It should open with a non-16-bit encoding and verify the track's audio format. It should also stress Write against completion callbacks and check that m_iUsedSize never drifts.